The device statistics chart still relies on the period/time picker and the cached-statistics helper from the home widget package, while the rest of the app uses the shared picker and the shared file-cache utility. The chart should use those shared components, so that time selection and cached data behave the same as elsewhere and the older home-widget copies can be retired.

In DeviceStatisticsChart, the time_layout click builds an app.home.core.widget.PeriodTimePicker from context, selectedPeriod and currentTime, sets this class as its ok listener and shows it. loadData calls app.home.core.widget.FileMessageFactory.hasCachedData and, if that is true, loadCachedData with the extra argument 3; otherwise it calls requestData. I want the same flow built on app.common.core.picker.DatePickerDialog and core.control.app.util.FileMessageFactory. I am keeping the fully qualified names because those simple names probably clash with other imports in this file.

I need to confirm that DatePickerDialog has a (Context, period, time) constructor and a setOkListener that accepts a View.OnClickListener, since the confirm action has to reach this class's onClick and reload the data. The shared factory exposes hasFile and saveFile. The name saveFile is unclear for a cache read, so I still need to check that it serves the cached data and that the trailing 3 means the same thing as before. A test should pin down that a cached period and time skip requestData, an uncached one triggers it, and confirming a new time in the dialog reloads the chart.